In the address details screen, the variable holding the callback for sending an address is called `json`. It is not JSON at all, so the name misleads anyone reading or changing the send flow. It should be named for what it is, with behaviour left exactly as it is.

In `sendAddress`, an `ErrorLoadCallback<SendAddressResponse>` is built with the progress view set to `mainAddressView`, a retry that calls `sendAddress` again with the same address, a cancel that closes the screen, and an `onSuccess` that calls `finishWithOk()`. It is then passed to `norneNoController.execute` together with a `SendAddressCommand`. The local holding it is named `json`, which suggests a payload or parsed response. A reader could think the request body is built here, when it is really the response handler. I'll rename it to `callback`, which matches its type and role. It is the plainest choice, and I would rather not add a more specific name nobody asked for.

The variable is used in only two places, where it is declared and where it is passed to `execute`, so both must change together. Nothing else in the function changes. The retry path builds a fresh callback by calling `sendAddress` again, so the rename does not touch that logic. This is a pure rename and needs no new test. Existing behaviour, such as the success path finishing with OK and cancel closing the screen, should still hold if it is checked anywhere.